When the broadcast content screen opens and the server cannot be reached, the switches never become usable. The screen should show the stored broadcast setting, or the default if none is stored, and let switch taps count, just as it does offline.

Today the screen only applies switch states and binds the switch listeners once the settings request returns and parses. In onFailure, every failure closes the progress dialog and calls super.onFailure, and only request 13 does anything more, a login_fail toast. A failed request 12 therefore leaves settingBits unapplied and the switches unbound, and the same happens when the response for that request throws a JSONException. My fix is to fall back the way the offline path does in both places. If loadingHelper.getBroadcastSetting() is not -1, I use it as settingBits. Then I call applySwitchStates and bindSwitchListeners. I prefer this to showing an error, because the user can still edit and save.

The test points sport.api.url at an unreachable address before opening the screen. It waits until the first state reads "1001001" and toggles calorieSwitch. It then restores the real server URL, saves with byte 0x4b, and expects both states to read "1101001". That shows the fallback applies the default bits and that a later toggle still counts.